The app's end-to-end tests, run against the stub server, cover vehicles and adding a tag only partly. Several everyday journeys have no coverage. Nobody checks uploading a picture of a vehicle, showing it, deleting it, or refusing a file that is not a picture. Nobody checks that saving an OTG tag registers it, or that requesting a new tag leads to payment for its fee. The commuter plan history, filtered by month, is not exercised at all, and it probably cannot even be opened yet. I want each of these journeys driven through the real screens and checked against what the server records, so that regressions surface.

The test class already drives the app under Robolectric against a StubServer. It logs in, taps through screens, waits with run.runUntil and saves screenshots. The vehicles tests stop at deleting a saved vehicle. The OTG add-tag test stops once the transponder number shows in containerOtgTransponder, so it never saves and never learns whether the server took the tag. The vehicle image, the request-and-pay path and the commuter plan history have no test. I want to close those gaps in the same style: tap the UI the way a user would, then read back from the server rather than trusting the screen alone.

For the vehicle image, the hard part is the system picker. The upload button starts an ACTION_GET_CONTENT activity for result, which cannot run under Robolectric. So I grant READ_EXTERNAL_STORAGE, click ivUploadImage, take nextStartedActivityForResult, assert its action, and answer it with receiveResult carrying a file Uri. I write a real 40×20 PNG into the cache dir. Then I can assert that ivVehicleImage ends up with a BitmapDrawable 40 pixels wide, which shows the picture actually loaded. I also assert that the server's vehicleImages list for account 50001001 holds one entry, and zero after ivDeleteVehicleImage is clicked. A .txt file must produce the unsupported_file_type toast, and the success path must produce image_uploaded_successfully. Before each upload click I idle the main looper for two seconds, probably because the buttons guard against quick repeat clicks.

For the OTG test, I extend the existing flow instead of writing a new one. I continue to the discount plans and tap Save, then wait for the add screen to finish. After that I open TranspondersActivity again and look for "2345621" in its list. The check has to run in a fresh instance, so a stale list cannot pass it. Requesting a tag covers one edge case first: with nothing chosen, Continue must leave addTransponderViewPager on item 0. Then I add one Exterior tag and tap Pay Now. The new tag cache id, taken as the difference of server.tagCacheIds before and after, must be exactly one id and must be what PayNowActivity holds in tagCacheIDList. The screen must also list "Transponder Exterior".

The commuter plan history has no entry point in the app. I start CommuterPlanHistoryActivity by intent with a tagNumber extra of 12345671. The stub trips should show rows dated 05/09/2024 then 05/02/2024, latest first. The month picker is an AlertDialog with NumberPickers picker_month and picker_year, and the month is zero-based. Picking 3/2024 must empty the list and set the field to "April 2024". Picking 4/2024 must bring the two rows back.

That test needs work outside this file. AppComponent has to provide an injector factory for CommuterPlanHistoryActivity and a CommuterPlanHistoryViewModel with prefs and transponderRepository set. The history adapter needs its row views looked up by id, and it needs a listener type it can name. TransponderInfo.tagModelName becomes nullable, probably so that a catalog tag's request is accepted when it has no model name. The stub server still needs a look to confirm it serves vehicle images, tag creation with a fee, and the May 2024 trips for that tag.

The long server round trips (upload, save, pay) get a 10-second timeout in runUntil so they don't fail spuriously. Screenshots go to target/screens as they do in the existing tests.